Users need to be able to stop and remove an automatic (standing-order) transfer from the bills calendar. Today that path is not covered end to end. Opening the order's entry on its payment day should show its details. From there the user should be able to deactivate it, then delete it, and come back to the main tabs with the order gone from the bank.

The walk-through tests already cover creating standing orders and check the stored orders through Bank.Companion.list on the "transfers" section. Nothing yet exercises the lifecycle starting from the calendar. The target flow is this: tap homeTabBills, tap day "20" where the "Savings for Tamar" order falls, and open its details. The details should show the name, the account GE29BK0000000000101002, the MONTHLY frequency and the beneficiary Tamar Lomidze. The right action button opens a menu with Deactivate. After the user confirms, the same menu should offer only "Delete" and "Activate", in that order. Deleting and confirming should land on TabNavigationFragment. Supporting code elsewhere may still need work for the calendar entry to open the details and for the menu to switch its options after deactivation; I still need to check that.

The test should pin down several things. The details texts must be shown. The menu must list exactly those two options after deactivation. Navigation must return to TabNavigationFragment. The bank's standingOrders list must hold only "Rent" afterwards. Finally, noErrors must pass. The details entry appears asynchronously, so I use clickWhenShown rather than a plain click, and AppWalk.idle() before checking the top fragment.